Picking a location on the map does not start a stage: screen id 6 is not handled, so the player cannot enter that location's level. Progress made inside a level is also lost on leaving it. Resuming after an interruption drops the player straight back into live play instead of a pause menu.

Today createScreen handles ids such as 7 and the case that returns MapSelectScreen after save(), but it has no case for 6. So choosing a map location leads nowhere. The map's location i should start stage i+1, so case 6 sets GameCanvas.stage from selectedIndex + 1, saves, and returns a new GameEngine. In the run loop, when nextScreen swaps screens, nothing saves the outgoing level. I could save at each exit point inside GameEngine, but checking for screen instanceof GameEngine at the one spot where screens are replaced covers every way out: win, loss, or a menu. setPaused is empty now.

When setPaused(true) arrives during a level, I open the engine's pause menu through openMenu(4096). I take the canvas lock because the game thread can replace screen at any moment. Paused while the map is showing, or setPaused(false), should do nothing. Tests should check that selecting location 0 starts stage 1 and saves, that leaving a level saves, and that pausing during a level opens the menu while pausing elsewhere does not.